The garage empty view does not fit how the rest of the screen handles actions. Its listener type is named differently from what the callers and the layout's binding expect (`EmptyViewListener`). Its `onAction` only accepts a non-null `SelraNo`. The action bound to the action button comes from the first item's `action`, which can be missing. I want the component to build against callers and the generated binding again. A click with no action data should pass that absence through to the listener instead of being ruled out by the type.

Right now `GarageEmptyViewComponent` declares a nested `ActionCallback` whose `onAction` takes a non-null `SelraNo`. `bindEmptyState` and `bindItems` store that callback on `EmptyGarageBinding` as `garageListener` and `actionListener`. `bindItems` also sets `actionData` from `item?.items?.firstOrNull()?.action`. That value is plainly nullable: it is null for an empty item list or an item without an action. So the layout can hand the listener something the interface says cannot be null. Neighbouring code is already moving the same way. The section view holder's lambda becomes `(SelraNo?) -> Unit`, and the picker tabs accept a nullable `TQSelraNo`. So the empty view should accept `SelraNo?` too, under the name callers implement.

I am renaming the interface to `EmptyViewListener` and making its parameter `selraNo: SelraNo?` rather than keeping the old name with a cast or filter. A null check inside the component would silently drop clicks. Callers can decide what a missing action means. For the binding I am calling `setGarageListener`, `setButtonModel`, `setActionListener` and `setActionData` explicitly instead of using property syntax. Probably the generated binding is reached most reliably through its setters, and explicit calls work either way. The behaviour stays the same: the listener is still bound when `emptyStateViewData` is null, and later items still overwrite earlier views.

Every implementer of the old `ActionCallback` needs its name and signature updated. The layout variable types probably need a look as well. A test should confirm that clicking the action button with no items forwards null to the listener, and that a present action reaches it unchanged.